The asynchronous sender mishandles several request paths. Plain http URLs fail on the POST path, which can only reach https on 443. Headers set on the caller's request are lost on both POST and GET, because fresh request objects are built from the URL alone. On newer releases the GET runs on one static client shared by every sender. A malformed URL is logged and then processing goes on, so the caller's callback never gets a clean failure. A failed server response leaves its connection open. The streaming response entity never releases its stream. Requests should keep their headers, reach both schemes and always report failure.

Right now the run method turns the incoming request's URI into a URL. If that throws MalformedURLException it prints the stack trace and falls through to tokenising the URL and picking a path, with myurl probably still null. The caller's callback, delivered by posting wrapper to handler, may then never fire, or something later crashes. I want that catch to set a null response, post the wrapper and return, so that a bad URL is reported the same way as any other failure.

The POST path builds a local client with a SchemeRegistry. The comment on it says plainly that it holds only https on port 443. Any http URL sent down that path has no scheme to resolve against. I'll register http on port 80 with PlainSocketFactory next to the existing https entry and update the comment to match. The other choice is to refuse or reroute http URLs, but the registry is exactly where schemes are meant to be declared.

Both POST and GET build new HttpPost and HttpGet objects from myurl.toString(). They copy the entity across on POST but nothing else, so any headers the caller set on the original HttpUriRequest are dropped without a word: content type, auth, user agent. Copying request.getAllHeaders() onto the new request with setHeaders covers both. I'd rather copy headers wholesale than pick the ones I think matter, because the sender shouldn't have to guess what the caller needed. One edge case still needs a look. A Host or Content-Length header copied from the original could clash with what the client works out for itself, though for a request built from the same URL and entity it probably matches.

On releases above 2.2 the GET path builds a local client and a connection manager it throws away, then runs the request on the static httpClient. The javadoc calls that field shared by every sender. Each sender is its own Thread, and a DefaultHttpClient with its default single-connection manager is not meant to be used from several threads at once, so overlapping GETs can fight over one connection. Running the request on the local client instead gives each sender its own client. I'll leave the static field in place, since other code may still refer to it, but rewrite its javadoc to say no request runs on it.

In the HttpsURLConnection branch, when the server doesn't give a usable response, the code logs "Server does not respond" and posts a null response but leaves the connection open. Calling disconnect before posting lets the underlying socket go. CustomHttpEntity is also wrong about itself. consumeContent does nothing, so a caller following the HttpEntity contract never releases the stream, and isStreaming returns false even though the entity wraps a live one-shot InputStream. I'll have consumeContent close the stream when it's non-null, and have isStreaming return whether a stream is present. That matches the javadoc, which I'll reword to say consumeContent closes the stream. writeTo stays a no-op and isRepeatable stays as it is.

Tests should cover these cases. A malformed URL should deliver exactly one callback with a null response. A POST to an http URL should get through. A custom header on the original request should arrive at the server for both POST and GET. Two GETs running at once should both complete. After consumeContent the entity's stream should be closed, and isStreaming should follow whether a stream is set.